A private helper in the sync handler is called `clearGattListener`, but it actually registers the handler as a data listener on the GATT manager. The misleading name makes the start and end of a sync hard to read. The name should say what it does.

Today `clearGattListener` only calls `gattManager?.addDataListener(this)`. It is called in two places. One is when a sync session starts, after `rawSyncDataArrays` is cleared and `protocolData` is stored. The other is at the end of a sync, just before the notify-off command is written. Anyone reading either call site would think the listener is being removed, while it is being added. I want to rename the helper so its name states that it attaches the listener, and update both call sites. Behaviour stays exactly the same. The function is private, so nothing outside this class needs changing.

The rename does expose a question I should not lose. At the end-of-sync path the handler now plainly re-attaches itself right before sending `notifyOffCommand`. That may not be intended, and it still needs a look. So does whether `addDataListener` tolerates the same listener being added twice. Because this step is only a rename, a test should pin down the current behaviour: starting a sync registers the handler with the GATT manager.